Several Robolectric test classes each carry their own private copies of the same helpers. One finds the list of the ListFragment on screen, one reads a key from a row's map, and one pushes a fragment into the container with a back-stack entry. The copies drift apart and clutter the tests. The test harness should offer these once, so every test class reads lists and opens screens the same way.

Today RulesTest and BluetoothJobsTest each define a deviceList() that looks up android.R.id.list in the current fragment's view. RulesTest also has a private row(list, row, key) that casts the adapter item to a Map. BluetoothJobsTest has a rowAddress variant and inline Map casts for "rssi". SettingsJobsTest has a private show(Fragment) that replaces R.id.container, adds to the back stack, commits and idles, and RulesTest repeats that transaction inline. The harness class, ConsoleApp, already owns fragment() and idle(), so it is the natural home for these.

I'll add show(Fragment) and list() as instance methods, since they need the activity. row(ListView, int, String) becomes static, because it only touches the list, and tests can import it statically alongside idle. The caller classes then drop their copies and the now-unused Map and Fragment imports. Behaviour must not change: the existing assertions on counts, names, icons, addresses and rssi should still pass untouched. Those tests are the check.